Each screen test carries its own private copies of the same user actions. Cart tests have their own row lookup, their own tap that idles the main looper around a click for ButterKnife's debounce, and their own scroll to the bottom. The order list test has its own text gathering and its own scroll. The copies have already drifted: one scroll waits for the content to grow before scrolling and others do not, so paging tests can scroll before layout has caught up. The cart, order list and category tests should use one shared, consistent version of each of these actions.

Right now the cart fragment test keeps three private helpers. `row(int)` returns `rows.findViewHolderForAdapterPosition(position).itemView` with no waiting, so it fails with a null holder if the position is not bound yet. `click(int id)` idles the main looper, finds the view under `cart` by id, calls `performClick`, then idles again, because ButterKnife's debounced click binding needs that idle. The paging test finds the `NestedScrollView` and scrolls by the child's measured height minus the scroll view's measured height. The order list test does almost the same scroll, but first waits until the child is taller than the viewport. The category level two test scrolls with no wait at all. The same action behaves differently from screen to screen, and nothing makes sure layout has settled after the latest backend answer before the scroll distance is read.

The shared `Screens` class already has a `row(RecyclerView, int)` that probably keeps asking for the holder until one exists. So I'll move the other actions beside it: `click(View)`, `scrollToBottom(NestedScrollView)` and `text(View)`. I'll also add `find`, `tabs` and `map` there for tests on other screens. `click` takes a View instead of an id so it isn't tied to one fragment's root; callers pass `cart.findViewById(...)`. `scrollToBottom` waits through `Backend.waitFor` until `!scroll.isLayoutRequested()` and only then does the measured-height scroll. That ties the wait to what actually matters, a finished layout pass, and not to the order list's "content taller than viewport" proxy. The proxy would hang on a screen whose content is short, and it doesn't prove that the latest rows have been measured.

I'm not keeping per-test copies with a fixed version of the wait, because that's how they drifted in the first place. Making `click` take an id plus a root would also work, but passing the view is simpler and fits the row calls, which already hand back views. In the cart test every `row(n)` becomes `row(rows, n)`, including inside `shown()`. `click(R.id.btnOrder)`, `btnDelete` and `selectAll` become `click(cart.findViewById(...))`. The private `text(int id)` stays, since it only reads one TextView under `cart`. It doesn't clash with `Screens.text(View)` because I won't statically import that one here. The `NestedScrollView` import goes away. In the order list test the private `texts` goes, and the call becomes `Screens.text(...)`. The category test switches to `scrollToBottom` and to `row(list, 0)` for the click.

Edge cases: if the content were shorter than the viewport, the scroll offset would be negative. `scrollTo` on a NestedScrollView probably clamps that, but none of the paging tests should hit it, since they load enough rows to overflow. A layout request that never clears would hang in `waitFor`. That probably times out rather than blocking forever, but it's worth checking `Backend.waitFor`'s limit. The idle before the click still matters: without it a second quick tap, like the second `selectAll` press, could be swallowed by the debounce.

Other screen tests may still have their own copies of these helpers. They need a look and should be moved over in the same sweep so nothing drifts again.

Tests should show the behaviour is unchanged. The cart order flow, the select-all totals and quantity edits, the delete confirmation and the "Please select items" notices should all give the same asserted values. The cart paging test should still reach 25 rows with the holder at position 24 bound after one scroll. The order list paging test should still pass 30 orders after scrolling and see its progress bar go to GONE.